After a player report is sent, the confirmation (report received, with its message) never shows on screen; the viewer just goes back to live TV. The saved notice should appear over the current screen, then hide by itself, so viewers know the report went through.

Right now the activity's notification receiver only handles "LocalBroadcastNotification". A notice saved in SharedPreferences (title, description, logo) is probably written by the report flow but never drawn into fl_notification. I'll handle a second action, "LocalBroadcastShowNotification", in the same receiver and filter. It fills tv_title_notification, tv_des_notification and iv_logo from the saved notice, clears the saved notice, shows the view, and hides it after 10 seconds through an IDelayHandler. This matches how the interactive SDK shows its floating message. A separate overlay per fragment would duplicate the work.

There are edge cases. If the broadcast arrives while the activity is below STARTED, I skip it and keep the notice saved. It should then show at the next start, probably from the start path that registers the receivers. Clearing the notice after showing it stops it from showing twice. The hide handler must be reset where the idle delayHandler is reset, so no callback runs after the activity is gone. The existing report test should pin down that, once back on liveTvFragment, fl_notification shows the text_report_player_success and text_report_player_message strings and is shown.